The shared lazy-list item content, which draws source pickers, movie filter chips, import and source-management rows, episode buttons and favorite covers, is out of step with the rest of the app. Those screens and their view models now use different component, theme and state APIs, so the item content no longer lines up with the state fields and events they expose. Every row should look and behave as before, reading the current state and sending the current events. Tapping a favorite whose video source no longer exists should show a source-gone tip instead of trying to open it.

Today this class switches on `caseIndex` and draws each item with older helpers: `selectTextItem`, `categoryItem`, `timeTextBar`, `itemClickable`, and the loose `appColors`, `appShapes` and `ScrimColor` values. It also reads state in older shapes. The source picker reads `SelectSourceState.sources`. The import row reads `vm.sourceStates` and calls `vm.onSourceClick`. The source-management row reads `selectedList`. Movie filters send `MoviesActionClickFilter`. Favorites call `vm.onFavoriteLongClick` and `vm.onFavoriteClick(favorite, onOpen)`. The surrounding screens have moved on. The find screen now holds `FindState` with `videoSourceList`, filters use `FilterChange`, the source screen exposes `SourceUiState` and `WaitImportSelectedChange`, favorites take `ItemLongClick`, and the theme is reached through `AppTheme.colors` and `AppTheme.shapes`. The cause is simply that this file still speaks the old vocabulary.

So I am porting each branch rather than redesigning it. For the source picker I use `SelectTextItem` with `title`, `onClick` and `showDivider`. The divider is drawn only when `index < videoSourceList.lastIndex`, so the last source gets none. With an empty list `lastIndex` is -1 and the check is always false, which keeps the old behaviour. Filters become `CategoryItem` with `selected` still coming from `vm.isFilterSelected(className, filter)`. The click sends `FilterChange(className, filter)`, with the class name still taken from the map entry's key. The episode button becomes `PlayerText`, using `noRippleClickable(true)` in place of `itemClickable`. It stays highlighted only when `durWatchIndex == index`.

The import and source rows change from a plain click to a selection-change callback that receives the new checked value. In the source list I send `WaitImportSelectedChange(source, it)` and read selection from `waitImportSelectedList`. In the import list I route the change through `MultiLambda(11, vm, source)`. The same mapping helper is used elsewhere, and I think it toggles the selection, but that is worth a look. The label mapping is kept but now reads `vm.updateResults`: a missing entry or 0 shows import, 1 shows update, anything else shows skip. The rule that only the import list leaves out the trailing divider also stays.

Favorites are the one place with a real behavioural point. Instead of handing the open callback to the view model, the click goes through `UiActions(vm, favorite, onOpen)`. That way a favorite whose source has been deleted shows the source-gone tip rather than opening onto nothing. The callback's type becomes `(Video) -> Unit`, so every caller that passes `extra` for this case has to supply a video-opening lambda. That needs checking wherever this branch is used. The long press sends `ItemLongClick(favorite)`. `NetworkImage` takes `image` instead of `url`. The name scrim's colour comes from `AppColors.translucentRed` in place of `ScrimColor`, and the text colour comes from `AppTheme.colors.overlayText`.

Other pieces move with this. The imports change to the new packages, with `SourceUiState` aliased as `SourceState` so the cast reads the same. `SearchRangeSourceItem` and the shared source row now take `selected` instead of `isSelected`, and the row takes `action` and `onSelectedChange` instead of `buttonText` and `onClick`. Those component signatures have to match, and the sibling section and action files are updated to the same names.

Tests should cover these points:
- No divider after the last picker source, and none at all when the list is empty.
- Filter chips reflect `isFilterSelected` and send the right class name.
- The import label is import for a missing or 0 entry, update for 1, and skip otherwise.
- Only the watched episode is highlighted.
- Tapping a favorite with a missing source shows the tip and does not call `onOpen`, while a favorite with a live source opens normally.